The video screen in VideoExpandFragment can crash if a network request finishes after the user has left it. The success and error callbacks build Intents and show Toasts with a context that may already be gone. Its storage permission prompt also asks only for read access, while the screen relies on write access too. The screen should handle late responses quietly and request storage access in a single prompt.

In VideoExpandFragment, the Volley success listener dismisses the hud and then builds an Intent to YouTubePlayActivity from getActivity() inside a try. The error listener does the same when the hud is showing, and then always makes a Toast with getActivity(). If the fragment has been detached by then, getActivity() returns null, and the Intent or Toast probably throws. The fix I want is the smallest one: return early when getActivity() is null. The check goes after the hud dismissal in each path, so the hud still closes. In the error path it goes both before the Intent inside the hud branch and before the Toast. Sibling fragments get the same guard, so the handling stays consistent.

In requestPermission, the READ_EXTERNAL_STORAGE request now also asks for WRITE_EXTERNAL_STORAGE. Android shows one permission dialog at a time, so a later separate write request could be lost. Any later write check in this method still needs a look to see whether it should stay. A test should confirm that a late response after detach does not crash, and that one prompt asks for both permissions.